The track-info listener still calls the activity's clearTrackInfo, addTrackInfo and updateTrackInfo helpers, which no longer fit the activity as it is being reworked. It needs to keep filling and showing the track-info dialog exactly as before, so users still see correct, fresh track details.

Right now the listener removes dialog 3 and calls clearTrackInfo. It then sets the title, and either copies artist, album and year from the info or blanks them when the info is null. It fills shoutcast and description, calls addTrackInfo, sets showingTrackInfo, calls updateTrackInfo, and finally shows dialog 2. The activity is getting a wider API cleanup (sameTracksAs, getPlaybackState, url and the loader methods all change), and these three helpers are going with it. I'd rather write their effect inline than keep thin wrappers. As far as I can tell, that effect is clearing pendingTask, resetting trackInfoScrollY to 0 and clearing pendingTrackItem.

I keep the existing order, because the comments depend on it. Dialog 3 is removed first, and dialog 2 is shown only after every field is set. The no-info runnable is a special case. It clears pendingTrackItem before setting the fields, while the listener clears it after showingTrackInfo, so that runnable needs the same inline treatment in its own order.

A test should check these things after the listener runs:
- Null info leaves artist, album and year empty rather than stale.
- The scroll is back at 0.
- pendingTask and pendingTrackItem are null.
- Dialog 2 appears only once the fields are filled.